When the app's registration POST to the server fails, the user never finds out. The failure only produces a printed stack trace, and the saved user name stays in place, so registration is never retried. A failed registration should tell the user and cause the name to be asked for again on the next start.

Right now GuardaRegistreServidor calls registroServidor and throws away its boolean result. doInBackground returns an empty string whatever happened, so a POST that fails looks exactly like one that succeeds. The user name is still in the default SharedPreferences under PROPERTY_USER. The next launch probably takes that stored name to mean the user is registered and never prompts again. That should be confirmed where the activity reads the preference.

I'll change the task's result type to Boolean and return registroServidor's result from doInBackground. Then I'll act on it in onPostExecute, because that runs on the UI thread and can show a Toast. If the result is false, I'll remove PROPERTY_USER so the next start asks for the name again, and show a new string resource, registre_no_enviat, which has to be added to the strings file. I'm removing the preference rather than retrying inside the task, because clearing it reuses the existing first-run prompt. I'll leave the phone entry alone so this session's lists keep working. A test should check that a failed registration clears PROPERTY_USER and that a successful one keeps it.